The task attachments list no longer compiles against the current mobile API. The attachment type now lives nested under Task, its name can be null, and the typography no longer offers a plain body style. The list should build against these types, keep showing each attachment's name and size, and show an empty name rather than crash when the server omits it.

Today this file imports Attachment from the top-level entities package. It styles both the name and the size text with LocalAppTypography.current.body, and it passes attachment.name straight into AttachmentItem. The API types have moved, so the entity is now Task.Attachment. The theme seems to have renamed body to bodyNormal. The name is now nullable, while AttachmentItem takes a non-null name. Those three mismatches are what breaks the build.

I'll import Task.Attachment under the alias Attachment. That way taskAttachments, attachmentProgress and onAttachmentClick keep their current spelling and don't all need touching. For the name I'll use orEmpty(), not a placeholder string, because the row already ellipsizes to one line and an empty label is harmless. I'll leave size as it is: AttachmentItem already handles a null size by dropping the spacer and the size line. I'll switch both text styles to bodyNormal. The feedback key elsewhere also passes attachments and probably needs the same type. A test should pin down that a null name renders as an empty label without throwing, and that a null size hides the size line.